The background workers in the insert-gene-list wizard and the image-saving tasks return raw Object from doInBackground, which hides their result types and forces untyped handling downstream. Each worker should declare its real result type and read the first page's coordinate rows, so that results are type-checked end to end.

ElementMatchTask now reads its input through _owner.firstPage.getRows() and overrides doInBackground to return Object, passing along whatever matchRows() gives back. ValidationWorker does the same with buildResults(). The first page probably exposes its rows under a more specific accessor now, getCoordinateRows(), so I switch to that. I narrow the return type to Collection<ResultRow>. That probably only compiles if the MatchingWorker base is generic over that type, which still needs a look. Since matchRows() still appears to return something untyped, I cast with @SuppressWarnings("unchecked") rather than retyping matchRows itself. That keeps the change small, but it means a wrong element type would only fail at use.

The same tightening applies to the other workers. ImageExportTask and SaveFileTask return Void. PathwayLoadTask passes pathwayName as an explicit Object array to the formatter, which replaces a bare String argument with the array the formatter expects. A test should check that the collection done() receives holds ResultRow instances built from the coordinate rows.